The gate lookup activity does not compile against the libraries the app now builds with. It extends an unclear base class, wraps dialogs in an unclear theme wrapper, and drives its network call through types and single-letter methods that are not the standard AppCompat and Retrofit API. Its sibling gate screens are being moved to the standard APIs at the same time. This screen needs to build and behave exactly as before: find opens the in-gate screen, audit shows its result, the multi-fleet client picker still appears, and a 401 still shows the authorization alert.

Right now the lookup screen extends a base type called e.b_2 and builds its alert and client-picker dialogs on j.d_2 with the Holo light dialog theme. In sendRequest it holds a v1.b_2 call, queues it with r(...), and handles results in an anonymous v1.d_2 whose b(...) and a(...) methods get a r_2 response or a Throwable. Inside, it reads e(), a() and b() on the response. In onCreate it gets an e.a_2 action bar from C() and calls z, E, y, B and A on it. None of these names tell a reader what they do, and they do not match the androidx and retrofit2 APIs that the other gate screens are moving to. So this class no longer fits with the rest of the project.

The fix is a one-for-one mapping onto the real API. The base class becomes AppCompatActivity, the dialog wrapper becomes androidx ContextThemeWrapper, and the call becomes Call queued with enqueue. The callback becomes Callback with onResponse and onFailure, and its argument becomes Response. On the response, e() is isSuccessful, a() is body, and b() is code. For the action bar, C() is getSupportActionBar. I read the five setter calls from their arguments and order: a title string goes to setTitle and a drawable goes to setLogo. That leaves the three boolean calls, which I map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. I still need to check that this order matches the old meanings, because a wrong guess would only show up as a slightly different bar at runtime. I am keeping the names the siblings use and not wrapping the API in a local helper, so that all the gate screens read the same.

The equipment-ID check for client "083" calls AppUtils.getEquipmentIdError. That helper probably has the name validateEquipmentId now, and I will switch to it. I need to look at AppUtils to confirm it takes the same string and int and still returns an empty string on success. The error.length() > 0 check depends on that, and so does the nearby comment, which still names the old method.

The logic has to stay exactly as it is. The progress dialog is dismissed before any alert or activity opens. In onFailure it is dismissed only when the activity is not finishing. A successful find starts GateAPIInGate. A failed find with isMultiFleet set opens showClientPicker instead of an error. The audit flag still picks auditInGateEquipment or findInGateEquipment. Only code 401 shows an alert, and other unsuccessful codes just close the dialog. The client picker still narrows keys to short, and I am not changing that.

Outside this file, GateService's declarations need a look to confirm that auditInGateEquipment and findInGateEquipment return a retrofit2 Call with the result type this file expects. Some sibling endpoints move from ArrayList to List. The sibling activities get the same treatment, and the unclear types should not be left referenced anywhere in the project.

A test should mock GateService to return a fake Call and then check four things. A successful find starts GateAPIInGate. An audit shows "Audit Results" or "Audit Failure" depending on success. A failed multi-fleet find opens the client picker. A 401 shows the authorization alert, while a 500 just dismisses the progress dialog. A quick check of the action bar's title and logo in onCreate would catch a wrong mapping there.